The local watchlist, history, downloads and resume data need a real on-device database. Right now the classes that describe a favourite movie, serie, anime, stream, download, history entry or resume point are plain objects that a Room database cannot store. The database cannot be built around them, so nothing the user saves survives. A saved movie (the full media object the backend sends) should be stored and read back by its id alongside the other watchlist tables. Screens such as the serie resume panel can then observe local data instead of depending on the backend.

Media is a Parcelable, Gson-friendly model with a long list of private scalar fields and a dozen list fields: genres, cast, seasons, videos, episodes, streams, links and others. Room needs to know that the class is an entity, which field is its key, and how to read and write every column. None of that exists yet, and the sibling classes (Stream, Series, Animes, Download, History, Resume) are in the same position. So the fix is to mark each as an entity with its own table. Media gets the table "media", keyed on its string id.

The list fields are the awkward part. Most are raw List types, and Room cannot map a List to a column without a type converter. For raw types there is no element type to convert at all. I don't want to invent a serialization scheme for seasons and streams just to keep a watchlist entry. So I mark every list field as ignored. The consequence is deliberate: a Media read back from the database has only its scalar fields. Genres, cast and seasons are not persisted, and any screen showing a saved item must not expect them.

For the scalar fields, Room needs either setters or accessible fields. The other entities get by with private fields through their constructors and setters. Media has dozens of columns, and I probably don't have a setter for every one. Writing a constructor with about fifty parameters would be worse. Making the scalar fields public is the least intrusive option, and the existing getters keep working. I also have to check which constructor Room will choose. The Parcel-reading constructor must not be a candidate, so I'll look at how Media builds itself and mark any extra constructor ignored if needed.

Edge cases follow from the key. The id becomes a non-null primary key, so a backend object without an id cannot be inserted. Callers that save media need to make sure it is set. The nullable Integer premium maps to a nullable column, while the int and float fields become NOT NULL columns, which matches how they behave in memory. Resume changes shape as well. Its key becomes mediaId, and the user_resume_id JSON name now lands on userId, while the unused position and owner fields go away. Anything still calling those removed getters has to be updated. The database class also needs all seven entities registered, and each DAO has to be checked against the new tables.

A test should open an in-memory database on Robolectric to prove that the schema compiles and opens at all. Inserting a Media with a few scalar fields and some genres should give back the same scalars by id, with the list fields left empty. History should round-trip through its DAO too. In particular, the LiveData that the serie resume panel observes for a serie history entry (type "1") should update when an episode name changes and clear when the entry is removed.